The response-parsing callbacks use mismatched names for the same outcome: error and failed variants, two spellings for success, and several parse entry points. Callers across the app should use one consistent set of callback names, so handlers are predictable and easier to override correctly.

In this fragment the anonymous ResponseParser.ResponseCallback instances override onError(String) for message-only failures and onFailed(int, String) for coded failures. In the merge flow, only code 2 opens the continue-merging dialog. Other screens use onRequestFailed, onSucceed and several parse variants for the same ideas. The callback base type is being unified around onSuccess, onFailure(String) and onFailure(int, String), with a single parse method. Every override here therefore has to be renamed. Otherwise the @Override annotations stop compiling, or a handler quietly stops being called if the old name survived as a plain method.

The bodies stay exactly as they are. The message dialog, the toasts, the invalid-goods handling and the code-2 branch should not move. Using overloads rather than distinct names keeps the two failure paths apart by signature. That is a bit easier to mix up, so I'll check each override's parameter list. A test should confirm that a coded failure with code 2 still shows the merge dialog, and that a message-only failure still reaches the toast or dialog.